The SSO login presenters refer to their contract interfaces through dollar-sign names such as PhoneLoginContract$View and PhoneLoginContract$Presenter. These do not resolve as ordinary Java source references to the nested View and Presenter types. The presenter should refer to them in a form that compiles.

PhoneLoginPresenter extends BasePresenter parameterised with PhoneLoginContract$View, implements PhoneLoginContract$Presenter, and takes a PhoneLoginContract$View in its constructor. Its imports name those same dollar forms. In Java source a nested interface is written with a dot, as in PhoneLoginContract.View, so the dollar spelling is the odd part here. Why it appears is unclear. I will switch the imports, the type argument, the implements clause and the constructor parameter to the dotted form, and leave the constructor body as it is.

The same spelling appears in the Mail, LoginUserInfo and Login presenters, including anonymous callbacks such as LoginContract.Model.SnsCallback, and in LoginFragment. Those files change the same way, so the whole sso module is consistent. The new imports of nested types still need a look. The code names them by their outer class, so PhoneLoginContract itself has to resolve. In LoginFragment, two types called View are brought in next to Android's View. The check that counts is that the module compiles and the presenter still binds its view.